The timeline, feed, voting, page and video-comment screens register runtime receivers for our custom feed-update actions, such as like and comment count changes, that accept those broadcasts from any sender. Only broadcasts coming from our own app should reach these receivers and update the screens.

Right now this timeline activity calls registerReceiver(broadcastReceiver, intentFilter) inside a guard on receiverRegistered, wrapped in a try/catch that swallows failures. With that two-argument form, any app that sends an action like ACTION_NEW_FEED_LIST_LIKE_COUNT_UPDATE reaches the receiver. I plan to switch to the four-argument overload with a required broadcast permission and a null handler. The null handler keeps delivery on the main thread as before. The same registration pattern appears in several other activities and a fragment, so I'll give them all the same shared permission constant rather than a different string in each class.

The cost is that senders must now hold the permission. Our own code that sends these actions probably has to be checked, along with the manifest, which has to declare and request the permission. If either is missed, the screens silently stop updating, because the system simply does not deliver broadcasts from senders without the permission. A test should confirm that the app's own like and comment updates still reach the screen, and that a broadcast from a sender without the permission is not delivered.